Picking a profile photo or cover in the profile screen cannot be checked against the test backend, because the uploads go to a fixed production address. Uploads should reach whatever API base the app is configured with, so a picked photo and cover end up on the reloaded profile.

Today the multipart upload in ProfileFragment builds its request with the raw url it is handed, and PhotoPostFragment hard-codes the production endpoints for photos.uploadImg and video.upload. A test backend therefore never sees these posts, and the profile never picks up the uploaded image. Other calls probably go through App.apiUrl already, so I route these three requests through it as well, rather than adding another way to rewrite hosts. Whether any other upload path still bypasses App.apiUrl needs a look.

The test picks a photo through the chooser and waits until ann.photoUrl is non-empty and equal to the profile's getLowPhotoUrl(). It then checks that the URL starts with the test backend's baseUrl. Next it picks a cover and waits for getNormalCoverUrl() to be non-empty. It asserts that this equals the backend's stored coverUrl and differs from the photo URL, so the two uploads do not get mixed up.